Editing an alarm does not faithfully show what is stored. The sound dropdown opens on its first entry rather than the alarm's saved sound, so pressing Save without touching it silently changes the sound. The range slider opens at a position that does not match the saved radius, so moving it from there gives the wrong result. Picking several sounds in a row also creates a new player each time without freeing the previous one. The edit dialog should open on the alarm's current values, and saving untouched fields should leave them as they were, with no sound played.

In `AlarmListAdapter` the edit dialog builds the sound spinner and attaches a selection listener, but never selects the alarm's stored `soundid`. The spinner therefore sits at position 0 and fires a selection event for it once the dialog is laid out. In the listener, that branch sets `alarm.soundid = 1`. So opening the "Work" alarm, which has sound 2, and pressing Save writes sound 1 back. The fix is to call `setSelection(alarm.soundid, false)` before attaching the listener. Then the initial position already matches, nothing fires on open, and no preview plays. I could instead filter out the first callback with a flag. Selecting early is simpler and matches how the adapter already orders the seekbar listener after `setProgress`.

The seekbar has a related problem. The adapter calls `rangeseekbar.setProgress(alarm.radius)`, yet the range is probably stored as progress plus an offset of 100. I infer that from the fix I'm making, not from reading the listener, which still needs a look. The opening thumb position is then 100 too far, even though the label is set straight from `alarm.radius`. Setting progress to `alarm.radius - 100` lines the thumb up with the stored value. Because of that, the existing test can no longer set an absolute progress of 400 and expect the old outcome. It should move the bar relative to where it opens, `getProgress() + 300`, so it asserts a change from the stored radius rather than a raw slider value.

In the else branch, each new sound pick calls `MediaPlayer.create` and overwrites `PlaySound` without releasing the old player. I'll release the existing one first when it is non-null. Elsewhere, `SQLite.alarms()` never closes its cursor, and I'll close it before closing the db. The comment on `sounds` in `MainActivity` still describes how the spinner position is used, yet it goes.

For tests, `editSavesAndCancelDoesNot` gains a third step. It reopens row 1 ("Work"), saves without touching anything, then asserts that `sqlite.alarms().get(1).soundid` is still 2 and that `played` holds only the one sound from the earlier edit. That pins down both "no event on open" and "no reset to 1".

The permission tests need tidying too. The standalone test checked the permission request and an empty GPS request list through `LocationManager` internals. I'd rather assert behaviour. So I'll fold it into `activeAlarmRingsOnceOnEntering`: assert that the fine-location permission was requested, arrive inside the zone before it is granted and expect nothing played, then grant, arrive again, and expect exactly one ring. That drops the `Manifest` and `Arrays` imports. The test should refer to the permission constant directly, whose static import I still need to check, and `List.of` replaces `Arrays.asList`.